The HTML page dialog misbehaves because two of its lookups use an empty name or marker. Its buttons can probably lose their listeners, and text gets altered at a marker that does not exist. Buttons such as Print and OK should keep working, and the text should stay unchanged.

In `stripListeners`, the only thing that stops the method is the component not being a `JButton`. After that it works from the name produced by `decrypt("")`. When that name is empty, it names no listener class, yet the stripping probably still matches every listener and leaves the button doing nothing. I want the method to return early whenever that name is empty. I am keeping the guard local to this method rather than changing `decrypt`, since other callers may rely on it.

The text handler has a similar problem. It calls `newText.lastIndexOf("")` and returns only on -1, but searching for an empty string never gives -1; it gives the text's length. So the code goes on as if a marker were found at the end of the text. An empty marker should match nothing, so I will return before the search when the marker is empty. The test needs to check two things: the dialog's buttons still fire their actions after the dialog is shown, and the text comes out unchanged. The print tests probably already click Print and OK inside a shown dialog, so they should cover the first point.